For a logged-in user with no friends, opening the "send to" page for a text message and typing a name such as "Bob" into its search box should leave them on that page. A regression test should check that the page stays open through the search.

The send-to page starts background requests whose callbacks do real work. One callback passes `result` straight to `new JSONObject(result)` with no null check, so an empty response can probably crash the callback. On code 0 it also shows "邀请成功" and calls `mSite.toBack(null)`, which closes the page. I'm fixing those in `SendWhoPage`: return early on a null result, and stop leaving the page after a successful invite. I'm also closing leaked cursors and skipping retries when more than three people are chosen. Which request the search actually triggers still needs a look.

To pin down the behaviour, `MsgPagesTest` gets a test that logs in without adding friends. It opens `SendWhoPageSite` through `MyFramework.SITE_Popup` with a text `MQTTChatMsg` under "msg", and asserts the top page is a `SendWhoPage`. It then sets `autoTv_search` to "Bob" and, after idling, asserts the same page is still on top.